The ticket download state repository can't be used through its contract. The interface declares nothing, and the class exposes only an untyped flow of maps with no way to record state. Callers need to read and update each order's outbound and inbound download state, typed and keyed by order id.

Right now ITicketDownloadStateRepository has no members, and TicketDownloadStateRepository holds a MutableStateFlow<Map<Any, Any>> that starts empty. Anyone holding the interface can do nothing with it. Anyone holding the class gets an untyped map and has to write to the flow directly. I'll type the flow as a map from order id String to DirectionalTicketDownloadState and expose it through the interface as a read-only StateFlow. The mutable flow stays public on the class, as the overriding implementation. Writes go through a single setDownloadStates(orderId, outbound, inbound?) that adds or replaces the entry with `+=` on the current value. That builds a new map, so the StateFlow emits, and an equal map still emits nothing.

The inbound state is nullable, which covers single trips. A second call for the same order replaces both directions together rather than merging them, so a null inbound clears any earlier one. A test should set two orders, overwrite one, and check that the final map holds the latest entry for each. Other implementers or fakes of the interface probably need updating too.